In the combustion generator device, the transient counter that tracks how many seconds of fuel remain is named `skipSeconds`. The name reads like a throttle or delay, and it sits right next to `skipVisualSeconds`, which really is a skip counter for the UI. Anyone reading the burn logic, the visual update or the "No Fuel" indicator has to work out that the field means remaining burn time. Give the field a name that says it counts remaining burn seconds. The generator's behaviour, its power output and its furnace UI must stay exactly the same.

Today `skipSeconds` holds the number of action ticks the generator can still run on the fuel item it last consumed. When it is zero, the action logic takes one item from the linked furnace's fuel slot. It sets the counter to twice `MineUtil.burnSeconds` for that material and sets the furnace burn time to the counter times 20. After that, each action while the counter is positive decrements it, adds power to the grid and returns early. The visual update uses the counter to push a burn time of counter × 20 + 20 and to reset `skipVisualSeconds`. `updateSmeltSlot` shows "No Fuel" when the counter is at or below zero.

The problem is only the name. "Skip" suggests ticks to skip, and `skipVisualSeconds` truly is a skip counter for how often the furnace display gets refreshed. Having two "skip" fields with quite different meanings in one class invites confusion. Someone could easily swap one for the other when editing the visual update branch, where both appear in the same statement.

I'm renaming the field to `burnSeconds`, which matches what the comments already describe ("burns one second", "Burn time is doubled"). I considered a longer name such as `remainingBurnSeconds`. The shorter one is clear enough, and it mirrors `MineUtil.burnSeconds`, which supplies the initial value. That makes the doubling easy to read. The overlap with the method name isn't a problem, because one is a field and the other is a static call qualified by `MineUtil`. I'm leaving `skipVisualSeconds` alone, since its name does fit its role.

The field is private and transient, so the rename has no serialization impact. The `serialVersionUID` stays as is, and transient fields aren't written anyway. Because it is private, no other class can refer to it, though I'll still search the project for any reflective or string-based use to be sure. Every read and write inside the class has to change together. That covers the visual update's condition, burn-time write and `skipVisualSeconds` assignment; the decrement branch; the zero check before taking fuel; the assignment from the fuel material; the furnace burn-time write; the post-fuel power check; and the smelt-slot label condition. Missing one would not compile, which is a useful safety net.

No edge cases change. The `> 0`, `== 0` and `<= 0` comparisons keep their exact forms. The `(short)` casts of the burn-time arithmetic are untouched. The last-item-becomes-air handling stays as it is. The early return that stops a second item being taken while fuel is burning is preserved.

A test for this would be behavioural rather than about names. Insert one fuel item and step actions. The generator should consume exactly one item, produce power on every action until the doubled burn seconds run out, then take the next item. The smelt slot should switch between "Producing Power" and "No Fuel" at the same points as before. If such tests already exist, they should pass unmodified.